The paperless pickup test only counts non-empty camera shots. A picture that reaches the server blank would still pass. The test should prove that the uploaded inspection photo keeps the content the camera app wrote, because blank uploads are the failure that matters.

Today galleryPicture writes a freshly created 200×150 ARGB_8888 bitmap straight to JPEG. That bitmap is never filled, so the "gallery" image is effectively blank. Any assertion about what reaches the server could not tell the real picture apart from an empty one. I give the source image a distinctive colour by filling it with Color.RED via eraseColor before compressing. The other test can then decode the first cam_shot from base64 and check that a pixel is strongly red, with green and blue low. I don't compare bytes exactly because JPEG is lossy and the app may re-encode or rescale the image. That is presumably why the other test samples a pixel at (800, 600) rather than one inside 200×150.

Decoding real pixels needs Robolectric's native graphics, so that test gets @GraphicsMode(NATIVE). The Android.graphics.Color import is new here. The assertion keeps loose thresholds so JPEG artifacts don't make it flaky. It still fails if the shot is blank or black.